The generated response adapters for GetTopHintsQuery and related queries treat list entries as nullable. So `getTopHints` comes back as a list that can hold null slots, and callers have to filter or null-check every element. Elements should be non-null wherever the schema guarantees they are. The list itself may still be null.

Today `getTopHints` is decoded with `GetTopHint.obj().nullable().list().nullable()`, and the local is typed `List<GetTopHintsQuery.GetTopHint?>?`. A payload like [{"hintId":"a"}, null] therefore yields a two-element list with a null second entry. The inner `nullable()` governs the entries and the outer one governs the list. I want to drop only the inner wrapper, giving `GetTopHint.obj().list().nullable()`, and retype the local as `List<GetTopHintsQuery.GetTopHint>?`. Removing the outer wrapper as well would wrongly make the whole field required. The explanatory comment about two nullability layers no longer applies, so it goes.

The same pattern recurs in SearchRecordSetsQuery `datasets`, GetSubscriptionQuery `bulletPoints` (switching to `StringAdapter.list()`), GetFactsForPersonQuery `facts`, GetPeopleInTreeQuery `people` and GetQuizSummaryByIdQuery `lessons`, so I fix them together. The matching `GetTopHint` element type in the query's Data class probably needs the same change and still needs a look. A null entry will now fail while reading rather than decoding silently. A test should pin that down. It should also check that a JSON null for `getTopHints` still decodes to null and that an all-object list decodes to a non-null-element list.